The home recommend holder's binding names its download button, download progress bar and game container differently from the layout ids the rest of the project uses for these views. Code that reaches them by id-derived names does not line up with the binding, so the download controls on recommended games cannot be reached reliably. These three views should be reachable under names matching their ids.

Today HomeRecommendHolderBinding keeps short field names for its views. The constructor parameters already carry the id-derived names: holderRecommendGameDownload, holderRecommendGameDownloadProgress and holderRecommendGameLayout. It stores them as downloadButton, downloadProgress and gameLayout. The holder code that handles download state and layout clicks probably refers to these views by the id-style names, so the naming split is the cause. The fix I prefer is to rename the three fields to match their parameters, which is the convention the layout ids imply. Adding aliases or changing every caller to the short names would keep two naming schemes side by side. The download manager item binding is being moved to id-style names like holderDmBtn and holderDmStatus in the same way, so the two stay consistent.

I am deliberately limiting this to the button, the progress bar and the layout. Fields such as discountLabel, icon, label, labelLayout, more, name and recycler keep their current names, and I need to confirm that no caller expects id-style names for those. The Impl class passes views positionally, so it probably needs no change, but I still need to check it. Any remaining reference to downloadButton, downloadProgress or gameLayout has to be found and updated. A build plus a check that the recommend holder's download button and progress bar still respond on a bound item would confirm the change.